Several UI tests pretend the device has lost its connection, and each one does it by hand: it reaches into the saved configuration and points the server at an address where nothing answers. Some also put the old server back by hand. That is repeated, easy to get wrong, and ties each test to a configuration detail. Tests should instead ask the test host to cut the network and to restore it.

In this clocking test, two places fake "no network". The step-back case gets the saved configuration from the application and sets its server URL to a loopback port where nothing listens. The pending-clocking case does the same, but first stashes the old URL in a local and restores it in a finally block. Other test classes repeat the same line, usually with a "no network: nothing answers" comment, and most never restore the server. The URL-swapping trick is a detail of how the client reaches its server, so it belongs in the shared test host and not in every test.

I'll put a static offline(boolean) on AppHost. With true it remembers the current server URL and sets the dead address. With false it puts the remembered URL back. It resolves the configuration through RuntimeEnvironment's application, so callers pass no context. Then every call site switches to it, and the now-unused ConfigurationProvider and Configuration imports go from the tests. In this test, the try/finally stays but calls offline(false). One edge case: calling offline(true) twice would overwrite the remembered URL with the dead one, so the calls must stay paired. The existing assertions already pin down the behaviour: the no-internet messages and the "(Pendiente)" row.